The GATT callback is currently nested inside ConnectService, so every helper task reaches it through that class. Its connection fields are named inconsistently (connectState, bleGattListener). The connection handling should be easier to follow and maintain, with the callback standing on its own and the service's fields clearly named.

NotificationDisableTask holds a ConnectService.GattCallback. When it runs, it sets callback.connectService.connectState to 4. It then asks callback.connectService.bleGattListener to read the config characteristic, using the device address with CONFIG_SERVICE_UUID and CONFIG_CHARACTERISTIC_UUID. ServicesDiscoveredTask and PasswordWriteListener reach into ConnectService the same way. ConnectService is being restructured: the callback becomes a separate top-level GattCallback in the same package, the state field becomes state, and the listener becomes bleManager, a BleManager. Because of that, each helper has to follow the new names in the same pass, or the build fails.

In this task only the types and names change. The order stays the same: state 4 is set before the read is requested, and the UUIDs stay as they are. I keep the task's own field and constructor shape so that GattCallback can create it without other edits. GattCallback itself, and the remaining tasks that are not covered here, still need a look so that they construct this task with the new type. A test should confirm that running the task sets state to 4 and calls bleManager.onReadCharacteristic with the device address and the config service and characteristic UUIDs.